Compressing a camera picture can hang: if the image can't be brought under the requested maxSize KB, the quality loop keeps lowering quality past zero and never ends. Separately, saving the image bytes leaves the file stream open when a write fails. Compression should always stop, and the file should always be closed.

The compression loop in CameraPictureUtil keeps going while the encoded size in whole KB is at least maxSize. On each pass it resets the stream, lowers options by one and re-encodes from the bitmap. Nothing bounds options. If even the lowest quality can't get under maxSize, for example with a very small maxSize or a large image, options drops below zero and the loop never exits. I'll add options > 0 to the loop condition. Once options reaches 0, the loop ends and returns the smallest encoding it managed, even if that is still over the limit. A test should use an image that stays above maxSize at every quality and check that the call returns.

In saveImageByte, close() runs only on the success path, so an IOException from write or flush leaves the FileOutputStream open. I'll declare fos outside the try, close it in a finally with a null check, and catch the close's own IOException, which matches the existing printStackTrace handling.